The activity's list picker now works as tabs, with the first tab showing all audio. When the user resets while holding read storage permission, that first tab should come back into view as selected. Both audio lists should also be queried again, so the screen matches what the user sees.

Today the reset listener checks `PermissionHelper.hasReadStoragePermission(activity)`. It then sets `activity.selectedIndex` to 0 and calls `updateSelection` with it. After that it drops `internalCursor` and `externalCursor` and restarts loaders 0 and 1 with the activity as callbacks. The activity is moving from a row-selection model to tabs, so the reset has to drive the tab state. I plan to set `tabIndex` to 0 and call `selectTab(tabIndex)`, keeping the same order as now: select first, then null the cursors, then restart the loaders.

`selectedIndex` and `updateSelection` are probably being replaced in the activity. Every other caller needs a look so that none still references the old pair. I also need to confirm that `selectTab` copes with the cursors being null at that moment. A test should check two things after a reset with permission granted: the tab index reads 0 with the first tab showing, and both loaders restart.